The add-watch entry-point controller for the collection flow still uses the old translation properties for its title and close label, the old nav-bar button helper, and the old parameter name when it hands off to the required-data screen. The surrounding APIs have since been renamed. As a result the screen no longer lines up with the shared localization keys or the nav-bar API. It should compile against the current names and show the same title and close button as before.

Right now the controller's init sets its title from translations.normeVioAddTitle. getNavBarDescriptor assigns rightButtonFactory a lambda that calls ViewUtils.createNavBarButton with translations.closeText and an empty click handler. When the scanner produces a product, the controller pushes AddNormeVioItemRequiredDataController with productId, origin and entrySource = ItemEntrySource.LorsaNex. The problem is that these names come from older APIs. The localization accessors are now functions with shared keys, globalClose() and commonAddWatch(). The nav-bar button factory has moved into navbar as createTextButton. The slot on NavBarDescriptor is now called onAction, and the required-data controller's parameter is now path.

I'm making this a straight rename rather than adding adapter properties under the old names. Related files are already being renamed the same way: a dismiss parameter type, a tracking builder field, and the nav icon click handler. Keeping old aliases would only prolong the split. The close button's empty click handler stays as it is, and so does the value passed into the renamed parameter.

I need to confirm that commonAddWatch reads the same as the old add title in every locale, because the wording could differ. I also need to check that onAction still places the button on the right side, the way rightButtonFactory did. The WatchScannerNavigationHandler callbacks keep calling back into this controller, so those entry points must keep their names. A test should assert the controller's title and the close button's label. It should also check that navigating to the next screen produces a required-data controller with path LorsaNex and the correct productId.